When the server can't be reached, pressing the reset button on the password-reset screen or the change-password screen does not give the user any useful feedback. The background request comes back with no reply, and the result handler assumes it always has a string, so the user never sees a proper failure message. Both screens should instead show their usual "Failure" dialog with the message "Network error!". Real replies should keep working as before: "SUCCESS" is a success, and any other reply text is shown word for word.

In both Resetpassword and ChangePassword, onPostExecute cancels the progress dialog and then calls result.equals("SUCCESS"). Anything else goes to ShowAlertDialogBox("Failure", result, ...). When the request fails at the network level, result is probably null. That means the equals call throws before any dialog appears. Even without the throw, the dialog would have nothing to say.

The simplest fix keeps the flow as it is. I flip the comparison to "SUCCESS".equals(result) so a null result never gets dereferenced. In the failure branch I pass result when it is non-null and "Network error!" when it is null. I could catch the exception inside the request code and return a sentinel string, but then a network failure could look like text that came from the server. Handling null where the result is used keeps the two cases apart. It also matches the existing rule that server text is shown exactly as sent. In ChangePassword I'll update the comment so it says that no reply shows "Network error!".

The tests should make the server really unreachable, without mocking the task. The test suite already sends traffic through an HTTP proxy. I'll point http.proxyPort at a port that I bind and then close, and let setUp restore it. Then I'll add a test for each screen. Each test opens the screen, fills in valid input, cuts off the server just before the click, and asserts that the message in the "Failure" dialog equals "Network error!". The existing tests for "Invalid Credentials" and the invalid-email message should keep passing, which shows that server text still comes through unchanged.